This playlist manager has drifted from the shared Playlist loader and expander API and from the local broadcast manager. It still calls loader and expander methods and fields under names the other playlist managers no longer use, and it sends broadcasts through an unclear method `a`. As a result it probably does not build against the current Playlist class. Loading, saving, expanding and cancelling on destroy should work exactly as they do now. The same status changes and broadcasts should happen in the same order, using the same names every other manager uses.

Today the load path reads the clock, calls `playlistLoader.open`, checks `isCancelled` and `hasFailed`, compares `start - playlistLoader.timestamp` against the max age, and on a fresh file calls `playlistLoader.read` before setting FRESH. Saving goes through `playlistLoader.write` and then announces PLAYLIST_SAVED. The error path, the loaded and not-loaded branches of `onHandleIntent`, and the expanded branch all send their intents with `broadcastManager.a`. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, but never while the status is SAVING. It cancels the expander when it `isStarted()` or `isRunning()`. The expand branch copies `basePath`, `version`, `mode` and `options` from `lastPlaylist` into the expander and then calls `setTracks(...).build()`.

The problem is naming, not logic. The other playlist managers now call `readFile`, `isFailed`, `createPlaylist` and `writeFile` on the loader, and `sendBroadcast` on the broadcast manager. In `onDestroy` they check `isPending() || isRunning()` on both the loader and the expander. On the expander they set `source`, `info`, `extras` and `options` and call `expand(...)`. Because this file uses the older names, it probably fails to compile against the current Playlist class. `broadcastManager.a` should be the ordinary `sendBroadcast` call.

I could add adapter methods on Playlist under the old names, or wrap the loader in a local helper. That would leave this manager as the odd one out and keep the unclear `a`. Renaming the calls in place keeps every manager on one vocabulary and touches nothing else. Each call keeps its position, so the sequence stays as it is. The clock is read before `readFile`. Failure returns early, a stale file sets STALE, and FRESH is set before AudioService is told and before the caller broadcasts. SAVED is set before the PLAYLIST_SAVED broadcast.

Two points need care. First, the expander fields are not a one-to-one rename. `basePath`, `version` and `mode` do not map by name onto `source`, `info` and `extras`. I copy the fields the Playlist now exposes, the same way the sibling manager copies `source`, `info`, `extras` and `options` from its playlist. The comment above that block still speaks of base path, version and mode, so its wording needs a look. Second, the `onDestroy` condition changes meaning slightly. "Reading or writing" becomes "pending or running", which also covers a loader that is queued but not yet started. That matches the intent of cancelling anything unfinished. The SAVING guard stays, so a save in progress still runs to the end.

Beyond this file, I still need to confirm that `Playlist.PlaylistLoader` really offers `readFile`, `isFailed`, `createPlaylist`, `writeFile`, `timestamp`, `isPending` and `isRunning`. I also need to check that `PlaylistExpander` offers `source`, `info`, `extras`, `options`, `isPending`, `isRunning`, `cancel` and `expand`, and that `lastPlaylist` has `source`, `info` and `extras`. The broadcast manager type must have `sendBroadcast`. Any other caller of the old loader names is probably being renamed alongside this one.

A test should pin down the observable behaviour:
- A fresh file yields FRESH and a PLAYLIST_LOADED broadcast with filename and playlist id.
- A file older than max age, or stamped in the future, yields STALE and returns the untouched playlist.
- A failed load returns early without touching the status.
- A successful save sets SAVED before PLAYLIST_SAVED carrying the filename.
- Expansion produces a playlist whose `source`, `info`, `extras` and `options` match the last playlist.
- Destroying the service cancels a pending or running loader, except when the status is SAVING.